GOSelect no longer builds against the current input base class and icon attribute API. Its sibling components, such as the textarea, now read the edit view, container and icons as properties, and GOIconAttr takes its glyph through `resId`. The select should follow the same conventions so the module compiles again. Its behaviour must stay the same: a read-only single-line field, and an arrow that turns on tap and turns back on reset.

GOSelect reaches into its parent through `getEditTextView()`, `getEditContain()` and `getRightIcon()`. It sets up the default arrow with `GOIconAttr(icon = ...)`. Other components are moving to a different convention. GOTextarea is switching to `editTextView`, `editContain`, `counter`, `maxLength` and `clearEnable` as properties. GOInputLayout builds its clear icon with `resId`, `colorResId` and `onClick`. So the base class probably exposes these as Kotlin properties, and the icon attribute's constructor parameter is probably now named `resId`. That leaves GOSelect calling getters and a named argument that likely no longer exist. The right fix is to follow the new naming in place. Keeping old-style accessors or adding compatibility shims in the base class would only preserve two ways of doing the same thing.

The rename must not change behaviour. The edit stays disabled, limited to one line, with end ellipsis. The container still intercepts touches and forwards the click to `editClickListener`. The relative `rotationBy(90f)` over 200 ms is still guarded by `animatorEnabled && !rotated`. The reset still turns by -90 over 300 ms only when `rotated` is set. All accesses stay null-safe. A test should confirm the module compiles and that the arrow uses the right7 glyph. It should also check that repeated taps turn the icon only once, that a reset returns it to its start, and that nothing turns when animation is off.